Liking a news article or a live item does not register a like. Calling submitNewsPraise or submitLivePraise ends up removing the praise instead of adding it. Submitting praise should record it on the server so the like count and state are correct.

In NewsRepository, submitNewsPraise passes its NewsAddPraiseParams map to service.delContentPraise, and submitLivePraise passes its LiveAddPraiseParams map to service.delLivePraise. Going by the method names and parameter types, both are meant to add praise, yet they call the delete endpoints. A user who taps "like" therefore sends a removal request, and the response is parsed into NewsPraiseBean as if it were a success. The params already match an add, so the problem is the service call, not the data being sent.

The fix is to point both methods at service.addContentPraise and service.addLivePraise and keep the parsing the same. I leave the method names and signatures alone so callers do not change. addLivePraise, just above, takes the same params type, so I still need to check which method each caller uses, and whether any code relied on the old delete behaviour. A test should mock NewsApi and check that each submit method calls the matching add endpoint, never the delete one.